On the quick-login binding screen, two things go wrong. First, if a user authorizes WeChat and then binds QQ or Alipay, the unionId from the WeChat authorization is still sent along with the new binding. That attaches a stale WeChat identifier to an unrelated account. Second, when a bind, unbind or authorization-info request fails, the user sees nothing. Only the error description is read internally, so the screen just stays as it was. Bindings for QQ and Alipay should carry no leftover unionId, and each of those three failures should tell the user it failed.

The activity keeps oauthId, oauthType and unionId as fields. The Alipay success path sets oauthId from getAlipayOpenId() and oauthType to "ALIPAY", then calls bindAccount(). A comment already admits that unionId keeps whatever an earlier WeChat authorization left. The QQ branch of the third-party callback likewise sets only oauthType and oauthId. Because the fields outlive a single authorization, a WeChat attempt followed by QQ or Alipay probably sends the WeChat unionId to the server. I could clear unionId centrally, for example at the start of bindAccount() or before every authorization. But the WEIXIN branch presumably sets unionId just before binding, so clearing inside bindAccount() would wipe the good value. The smallest correct fix is to set unionId to null explicitly in the QQ and Alipay paths, and to rewrite the Alipay comment so it says why.

For the failures, the error callbacks of the bind, unbind and auth-info requests only compute errDesc and discard it. These callbacks may run off the main thread, so I post a Toast through mHandler with a specific message each: "绑定失败", "解除绑定失败" and "获取授权信息失败". I keep the existing errDesc branches as they are. A generic message is enough here, and surfacing the server text is a separate decision.

initColorView() touches tv_isbind1 and its siblings. It may be reached from a callback before the views are bound or after the activity is torn down, so I return early when tv_isbind1 is null rather than crash. Tests should cover three things. A WeChat authorization followed by a QQ or an Alipay bind should send a null unionId, while a WeChat bind should still send its unionId. Each failing request should show its toast on the main thread. Calling initColorView() with unbound views should not throw.